The page size for video lists is written as the bare literal 18 in many places. It appears in the category/search detail screen, the recommendation screen and the home feed, and it covers the first load, the reload after deleting an item, and the load-more paging. Changing how many videos a page fetches means hunting down every copy. Missing one would make first and later pages disagree, which could break paging. We want one shared page-size setting that every list screen uses, so the value is defined once and stays consistent.

In ShowVideoDetialActivity, the fetch helper initData is called with the literal 18 as its limit argument in three situations. The first is at startup, for either a type from mTypeBean or a search string in mSearchContent. The second is after a successful delete, when mPage is reset and the list reloads from page 1. The third is inside the delayed load-more runnable, which passes ++mPage. TuTuTJActivity repeats the same pattern, and HomeFragment passes 18 into initRecycleData, which puts the limit straight into the request URL. Nothing links these copies. Paging correctness depends on the limit being identical between the first page and every later page, because the server offsets by page and limit. If one call site drifts, items get skipped or duplicated.

I'll put the value into a shared constant, ConstantValues.LIMIT_COUNT, in the global package. Every call site will reference it, and each file gets the import. I'm choosing this over a per-class private field or a resource integer. A private field would still leave three independent copies, one per screen. A resource needs a Context, and it adds nothing because the value isn't localised or configuration-dependent. The constant needs to equal 18 so behaviour doesn't change. I probably still need to check how each adapter decides there is "no more" data. If that comparison uses its own 18 or some other hard-coded number rather than the limit passed in, it must also switch to the constant.

The search load-more branch passes an empty string rather than mSearchContent. I'm only touching the limit argument there and leaving the rest of that call as it is. While I'm in MainActivity, the SDK check for FileProvider uses 24; I'll express it as Build.VERSION_CODES.N for the same readability reason. A test should assert that the first request and the load-more request from each screen carry the same limit, and that it matches LIMIT_COUNT.